The article tests cover skill articles only: a skill article is shown from the "id" extra and can be liked and unliked by a logged-in user. The encyclopedia article screen, which users reach from the encyclopedia page under the skill tabs, has no coverage at all. Nothing checks that it loads the title, like count and HTML body for the given id. Nothing checks that a logged-out tap on like goes to login, or that liking and unliking send the encyclopedia id to the right endpoints. That screen should get the same coverage the skill article screen has.

The test class has a skill article case. It answers the skill detail endpoint, opens the skill details screen with an "id" extra, checks what is rendered, and then clicks like and unlike. The unlike step waits until a request to cancelSkillLike carries {"skillId":"s42"}. The encyclopedia article screen, BaiKeDetailsAty, has no such case. It is opened from the encyclopedia list that the skill tabs show first. It probably calls encyclopediaDetail, encyclopediaLike and cancelEncyclopediaLike with an encyclopediaId body, but I still need to confirm the field names against the activity's requests.

I will add a second test to this class rather than start a new file, since the flow and the helpers are the same. The test answers encyclopediaDetail with a template. In that template I swap in the like count and like status, 4 and 0 first, then 5 and 1 after logging in. This probably works because the screen reloads the detail after a like. So waiting for tvLikenum to read "5" does not tell the refresh apart from a local increment, since 4 plus one is also 5.

The body goes into tvContent as a WebView through loadDataWithBaseURL. So I check the shadow's last loaded data for "big fish" instead of reading text. A logged-out click on llLike must lead to LoginAty. After setLogin(true) and Screens.clicksOpen(), the like request must contain {"encyclopediaId":"e2"}, and a second click must hit cancelEncyclopediaLike with the same body. I will also widen the class comment to cover encyclopedia articles.

Separately, SkillTest is being extended to show that the first tab opens the encyclopedia page and that tapping an entry launches BaiKeDetailsAty with "id" e2. That matches the id this test uses.